The notes fragment is hard to read and maintain. Its imports, annotations and framework calls use short, unclear names such as `a`, `h_2`, `y0()`, `Y()`, `c(Bundle)`, `d.o.b.c_2` and `e.c.a.a.a`, so nobody can tell at a glance which loader manager, event annotation, lifecycle hook or adapter is meant. Related fragments and the schedule controller have the same problem. I want this fragment to use the real, readable AndroidX, Otto and MergeAdapter names, with its behaviour unchanged, so the code is easy to review and safe to touch.

Right now the fragment keeps its loader manager in a field of type `a` imported from `d.o.a.a`. It marks its three bus handlers with `@h_2`, checks `this.y0()` before starting loaders, reads its arguments through `this.Y()`, and sets things up in an override called `c(Bundle)`. It builds its merge adapter as `new e.c.a.a.a()` and reads the loader id through `loader.f()`. The logic is fine. It resets `loadState` to 0, starts loaders only when the fragment is attached, and ORs each loader's bit flag into `loadState`. The problem is that many external types and calls have opaque names, so the comments are the only guide to what is going on.

I can match each name to a known API. `d.o.a.a` is the AndroidX `LoaderManager`. `h_2` is Otto's `@Subscribe`. `y0()` is `isAdded()`. `Y()` returns a Bundle of arguments, so it is `getArguments()`. `c(Bundle)` is `onCreate`. `e.c.a.a.a` is the CommonsWare `MergeAdapter`, which the search fragment imports under the same short path. `d.o.b.c_2<Cursor>` is `androidx.loader.content.Loader`, and its `f()` is `getId()`. The other files already map these names the same way, which gives me confidence. I use fully qualified names for `MergeAdapter` and `Loader` here rather than adding more imports, which keeps the import block small.

I considered renaming everything in the fragment, including `loaderManager.b(...)`, the `a(int, Bundle)` and `a(Loader, Cursor)` callback overrides, and `this.b()`. The callback overrides have to match whatever interface the parent class declares. The schedule controller moves to `onCreateLoader`-style names by implementing `LoaderManager.LoaderCallbacks` directly, but this fragment inherits its contract. So I keep the method names `a` for now and change only their parameter and return types. Whether the parent chain and `b(...)` should be renamed needs its own look. The static lookup I write in `onCreate` also has to be checked against the real `LoaderManager` factory before this compiles cleanly.

The edge case that worries me most is the annotation. Otto finds handlers by reflection on `@Subscribe`. If I got the import wrong, the code would still compile, but `onNoteChanged`, `onRegistrationStateChanged` and `onStatusChange` would silently stop receiving events. The `isAdded()` guard is also important. If it were mapped to a different boolean, loaders could start on a detached fragment, or never start at all.

For testing, I want to build the project first. Then I want to confirm that attaching the fragment sets bit 1 in `loadState` and that a detached fragment leaves it at 0. Posting a `NotesChangedEvent` and a `FavoriteChange` on the bus should trigger a reload. `loadContent` should build the merge adapter only once and pass the `type` argument array through. The loader for id 1 should report id 1 through `getId()`.